The home screen's quick menu no longer opens with its login button focused; that button, which becomes the account button once signed in, now has to be reached by moving up. The tests that go through it, the sign-in helper and the account tests, have to follow that path. The premium screen's code entry also has no test. Nothing checks that an empty code, or a code the server rejects, is refused with a clear message while the user stays on the screen with the typed code kept.

Today both the sign-in helper `signedInHome` and the account test's `account(home)` reach the login button the same way: Back to open home's quick menu, then DPAD_CENTER on whatever holds focus. That only works while the login button takes focus first, and it now sits one step up. I could add an Up press in both places, but the route is already duplicated. So I'm putting "Back, Up, Center" into one static `loginButton(SHomeActivity)` on `TvappRun` and calling it from both. The next change to the menu then needs one edit, and the helper's comment says what the sequence means.

For the premium screen I start from a guest home and call `showPremiumScreen(false, false)` directly, because no screen at start calls it yet. The test moves down three rows through the on-screen keyboard to the activate button. It should pin two separate refusals. With no code typed, pressing activate must show "Mã kích hoạt không hợp lệ" at once. After going back up, typing "abcd1234" and activating again, the test waits for the server's own message, "Mã không hợp lệ". It also checks that the field still holds the code and that the screen is not finishing. I compare the text upper-cased because the field may or may not change its case.